In TabButton, the fields that hold the tab title's normal and selected text colors are named as if they held color resource IDs (textColorId, textSelectedColorId). They actually hold resolved ARGB color values, read from the tabTextNormalColor and tabTextSelectedColor attributes and passed straight to setTextColor. The misleading names invite someone to later wrap them in a resource lookup or treat them as resource references, which would produce wrong colors or a crash. The naming should match what the fields hold, with no change in behavior.

In TabButton, the title colors are read in the attribute-parsing code with typedArray.getColor for tabTextNormalColor and tabTextSelectedColor, falling back to Color.BLACK. getColor returns a resolved color int, not a resource ID. Those values go directly into tabTitle_tv.setTextColor, both when the title view is first set up and in setSelectState. So the code already works. The only problem is the names textColorId and textSelectedColorId, which suggest resource IDs.

That suggestion is misleading because the class also has imageResId and imageSelectedResId, which really are resource IDs from getResourceId and are passed to setImageResource. Having "Id" on both pairs hides the difference. A later edit could easily call getResources().getColor(textColorId) or ContextCompat.getColor on what is already a color, and get a resource-not-found error or a wrong color. I will rename the two fields to textColor and textSelectedColor. I prefer this over switching to getResourceId and resolving later, because the attributes may be declared as plain colors and the current direct use of the value is correct. I am keeping the image fields' names since they are accurate.

Both fields are private, so the rename stays inside this class. I will update the declarations, the two getColor assignments, the setTextColor call in the title setup, and both branches of setSelectState. Behavior should be identical. A test worth having inflates the view with explicit normal and selected colors and checks that the title's current text color follows setSelectState(true) and setSelectState(false), and defaults to black when the attributes are missing.